The clipboard service class uses local and parameter names that make it hard to read. There is `ttxt` for the target component, `trxt` for a string of text, `trxtbuf` for a clipboard selection object and `asdf` for a caught exception. These names hide what each value is, and the public `replaceSelectionWith` shows `trxt` in its signature and javadoc. Anyone who reads or calls the class has to work out the meaning from context. The wanted outcome is descriptive names throughout. Cut, copy, paste, select-all and selection replacement must behave exactly as they do now.

The class does its work through a few small methods. `cut` takes the component held in `AWT.lastTextComponentTgt`, copies its selection to the system clipboard and then replaces the selection with null, which deletes it. `selectAll` acts on the same component. `pasteFromClipboard` reads string-flavoured data from the system clipboard and replaces the current selection with it. Any exception is swallowed, so the component stays unchanged. `copyToClipboard` puts a non-empty selection into a `StringSelection`, which serves as its own owner. `replaceSelectionWith` splices the new text in between the selection start and end, then selects the inserted range.

Nothing here is broken in behaviour. The problem is only readability. `ttxt`, `trxt` and `trxtbuf` look like typos of one another, yet they mean a component, a string and a transferable. `asdf` says nothing about the fact that the exception is deliberately ignored. I'm renaming the target component to `target`, the strings to `text`, the `StringSelection` to `selection` and the exception to `ignored`. `ignored` also reads as the explicit signal that the empty catch block is intended, which agrees with the comment inside the try.

I'm keeping the scope narrow on purpose. `txt` as the TextComponent parameter and `txtbuf` as the working copy of the component's text are readable enough, and renaming them would widen the change for little gain. The `@param txt` javadoc still matches. I'm also not restructuring `replaceSelectionWith`. For example, I could drop the null-to-empty reassignment in favour of a separate local, but reassigning the parameter is the existing style, and this is a pure rename. Changing the name of a Java method parameter does not affect callers, because parameters are not part of the binary or source interface. The `@param` tag does have to follow the new name so the javadoc stays valid.

The edge cases have to stay exactly as they are. A null replacement still becomes the empty string before the length is used, so `setSelectionEnd(b + text.length())` doesn't throw. A null or empty selected text still leaves the clipboard untouched in `copyToClipboard`. `cut` still copies before it clears. In `pasteFromClipboard`, the declaration of `text` must change together with both of its uses inside the try, or the file won't compile. Every rename is local to its method, so no other code needs to change. The related cleanups elsewhere, such as `IconManager` and `StashDirectoryBuilder`, are independent.

Since the behaviour must not change, the existing tests, if any, should pass unmodified. A test worth pinning down is `replaceSelectionWith` on "hello world" with selection 6..11. Replacing with "there" should give "hello there" with selection 6..11, and replacing with null should give "hello " with an empty selection at 6. `copyToClipboard` with an empty selection should leave the clipboard contents as they were. A plain compile confirms that every renamed use was caught.